The question-item list binding no longer matches the rest of the data-binding setup. It looks up variable ids in a separate config holder instead of the module's BR class, and its setter and field names no longer line up with what the base binding class declares. As a result, the item layout does not build or bind cleanly. Questions in the common-problem list should bind through the "bean" variable consistently with the other binding classes.

Today setVariable in QuestionItemBindingImpl compares variableId against app.account.config.BindingVariables.bean. It casts the value to CommonQuestionRespDtosBean and passes it to setQuestion. That setter stores it in mQuestion, sets dirty bit 0x1, and notifies BindingVariables.bean. executeBindings then reads mQuestion under the 0x3 mask. The sibling bindings (CommonQuestionBinding, HotStrokingActivityBindingImpl, ActivityHomeBindingImpl) are all moving to com.selvovel.yijia.worker.BR. This class has to follow, or its ids will disagree with whatever the adapter passes to setVariable. I import BR and use BR.bean in both setVariable and notifyPropertyChanged.

I also rename setQuestion to setItem and mQuestion to item. The @Override on the setter means the abstract setter in QuestionItemBinding must be named setItem, and item probably has to be a field declared there too. I still need to check the base class and every caller of setQuestion, probably the list adapter. I keep the "bean" id, since the existing comment says the question is registered under it and any other id returns false. The dirty-flag logic stays as it is. A test should check that setVariable with BR.bean returns true and that executeBindings renders the question text. It should also check that any other id returns false and leaves the bound item unchanged.